The notification client code no longer builds, or no longer marks annotation fields as set, because it writes to a `bitField` member on `Annotation3`, and that member is not where the annotation tracks which fields are present. Every place that fills in an annotation's label and detail is affected: the value, mute, summarize and read-action buttons, the client execution params extension, and the read and reply message params. Those annotations need to carry their label and detail correctly again, so that the actions and params reach the other side intact.

Each annotation-building site in this class follows the same pattern. It makes sure the builder's instance is mutable, calling `copyOnWriteInternal()` if not, and casts `instance` to `Annotation3`. It then ORs 1 into `bitField` before assigning `label`, and ORs 2 into `bitField` before assigning `detail`. The label is either `MESSAGE_INPUT_PARAM_ACTION` or a type name such as "assistant.api.params.ClientExecutionParams". The detail is a serialized byte payload. The presence bits matter: if a bit is not set, the matching field is probably treated as absent when the annotation is built or serialized.

The problem is that the presence word on `Annotation3` is probably not called `bitField`. As far as I can tell, the member that holds these flags is named `count`. So every `bitField |= ...` either fails to compile or points at the wrong member. The name `count` is odd for a set of presence flags, and why it is named that way is unclear to me. Still, the writes have to go to the member that actually holds the flags.

The fix is to retarget each of these writes from `bitField` to `count`. I keep the OR semantics and the same bit values, 1 for label and 2 for detail, so any bits already set on the instance are preserved. There are fourteen sites: two each in the value-button, mute-button, summarize and read-actions blocks, the execution-params extension, the MessageNotificationReadParam block and the MessageNotificationReplyParam block. I leave the surrounding mutability checks, casts and assignments as they are. The order of setting the flag and then the field stays the same too, so only the target member changes.

I considered two other routes. One is adding a `bitField` alias on `Annotation3`. The other is switching to typed setter methods on the builder, which would hide the flag handling. An alias would leave two names for one piece of state, which is worse than the odd name. Setters would be cleaner, but I would have to confirm that the builder exposes them for `label` and `detail`, and the change would spread further. The direct field writes are how the rest of this class already works, so renaming the target keeps the change narrow.

There are edge cases to watch. In several blocks the annotation is reassigned from `builder.instance` between the label write and the detail write. That re-read has to stay, because `copyOnWriteInternal()` may swap the instance, and the second OR must land on the current one. I also need to check that `count` has the same integer type and no other meaning that ORing 1 or 2 could disturb. And I should search the rest of the project for other `bitField` writes on `Annotation3`, since any that remain would have the same defect.

For tests, I want to build each kind of annotation (a button action, the execution-params extension, and the read and reply params) and then check the result. The built `Annotation3` should report both label and detail as present, with the expected label string and the exact detail bytes. A serialize-and-parse round trip should keep both fields. It is also worth one test that starts from an immutable instance, so the copy-on-write path runs and both presence bits still end up on the final object.